The list adapters and views are full of explicit casts on findViewById and the view holder's getViewById results, and the IDE flags each one as redundant. I want these lookups written without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In this message adapter, convert looks up the icon with holder.getViewById and casts it to ImageView. It then reaches the title view a second time, through getConvertView().findViewById, and casts that to TextView so it can take its TextPaint for the fake-bold toggle. With a compile SDK whose View.findViewById is generic, the target type is inferred from the assignment, so the TextView cast adds nothing. I am dropping the casts rather than suppressing the inspection because they are pure noise. I leave the bold logic alone, including the comment about setting it in both branches for recycled rows.

Dropping the ImageView cast only compiles if XListViewViewHolder.getViewById is also generic over View, so I still need to check its signature. The same cleanup goes into the activity click handler, the splash screen, the loading view and the other adapters. The cast does not disappear at runtime: the compiler inserts it, so a mismatched view type still fails with a ClassCastException at the same spot. A test only has to show that the project still compiles and that titles still switch between bold and normal exactly as before.